In the location selection list, the "already selected" label on each row can show a stale or wrong count. It can carry over a count from an earlier selection or from a recycled row. Each row should show only its own current selection count. A row with no matches should show the plain "已選擇" label.

When `sel` is non-null, the constructor walks `list` and fills `haveSel` and `haveSel_c` by index. Those arrays are not freshly sized to `list.size()` at that point, so they can keep entries from a previous pass or have a length that doesn't match the list. Meanwhile, in the row-drawing code under `isAll`, `txtv_already` is only set when `txtv_key` matches an entry in `haveSel`. A row with no match keeps whatever text the view had before, and with view reuse in a list that is probably another row's count.

I'll allocate both arrays to `list.size()` inside the `sel != null` branch, right before the loop fills them. In the row code I'll set `txtv_already` to the bare "已選擇" before the matching loop, so a match overwrites it and a non-match resets it. I prefer that over adding an else branch inside the loop, which would clobber earlier matches. A test should cover a row with no selected items showing only "已選擇" after scrolling past rows that have counts.